SettingFragment has leftover clutter. It imports java.io.IOException and java.util.Map but never uses either. Its onKey handler reads the repeat count and action from the KeyEvent into locals that nothing reads. This clutter produces lint warnings and hides what the key handling really depends on. The class should be tidied with no change in behaviour.

In SettingFragment, onKey starts by storing event.getRepeatCount() and event.getAction() in repeatCount and action. It then branches only on keyCode and v.getId(). For DPAD_LEFT, for example, it moves focus to the activity's sideMenu. Neither local is read afterwards, as far as I can see in the handler. The IOException and Map imports also have no remaining users in the class. Both getters are plain accessors with no side effects, so dropping the locals cannot change what the handler does. The same holds for the unused imports.

I considered putting the values to use instead, for example by filtering to ACTION_DOWN. I am rejecting that because it would change how focus moves on key-up, and this task is only a cleanup. The same kind of tidy-up is happening in AccountFragment and UserLoginPage, so the style stays consistent. A test is not really needed. Compiling confirms nothing still references the removed imports, and a quick check that DPAD_LEFT still focuses the side menu is enough.